The launcher loop that walks through startup screens is hard to follow: whether it has landed on a real activity or should answer a permission prompt is decided by a compound condition and a trailing else-branch. It should read plainly while behaving exactly the same.

Today, each time MainLooper.runUntil reports a newly started intent, the loop fetches the last requested permission first. Then it grants permissions only if the intent has no component and a request exists, and in an else-branch it starts the intent and breaks if the intent does have a component. The two branches are mutually exclusive on getComponent(), but that is easy to miss because the null check is buried in the first condition. The permission lookup also runs even when it is not needed, since we are about to leave the loop.

I want to test the landing case first: if there is a component, print "Landed on" with the started activity's class name and break. Only after that, look up the request and grant it if one exists. The outcome is the same in every case: landing, granting, and the case with neither a component nor a request, where the loop simply polls again. It should also stay the same for the null check after the loop. A test should confirm that a permission prompt is still granted and that the run still reaches the final activity.